The test comments in RoleManagerTest, and in other test classes such as UserServiceTest, begin with internal tracking tags like "J91:" or "J2:". Those labels mean nothing to someone reading the code, and one comment uses jargon ("CRUD5"). The comments should describe plainly what each test checks, with no opaque prefixes, so the tests explain themselves to anyone who reads them.

RoleManagerTest carries a "J91:" prefix on its class Javadoc and on the comment above each test method: roles, userRoles, permissions and resources. Those comments already say what each test covers. Examples are that an update replaces a role's permissions, and that a company's permissions come from the resources its own and the public roles grant. The tag adds nothing except a reference a reader can't resolve. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays as it is. Rewriting the descriptions isn't needed, because they already match what the tests assert.

The same tag pattern shows up in UserServiceTest with "J2:". I'll clean that file the same way. There, "CRUD5 of user basic info" is jargon too, so I'll spell it out as add, update, read back, list, delete, which matches the steps that test takes. One comment starts with the method name entryptPassword, so I'll leave its casing alone rather than capitalising an identifier. Other test classes probably carry similar tags and need the same pass. Nothing functional changes, so no test assertion changes. The only check needed is that the tests still compile and run unchanged.